The search entry from the H5 bridge (common.search) opens a fixed-title page instead of the search screen. Users need it to open search, and a test must cover the full flow, including the message shown when a made-up code finds nothing.

The Search bridge currently starts SetFiexedTitleText, so common.search never reaches the search screen. I am pointing it at search.SearchActivity and writing a Robolectric test. That test looks up a code, taps the result, checks the history and the detail intent, then enters a made-up code. For the made-up code it has to assert the toast text, which should match search_module1_string7. The FundPages helper can open a page, read texts from a view tree and run the looper, but it cannot read toasts yet, so I am adding a toast() helper there.

ShadowToast.getTextOfLatestToast only works for toasts built with makeText. The app's toasts probably set a custom view, so in that case I collect the text through the existing texts() walk instead. That walk probably joins entries with a trailing "|", which I strip. If there is no toast I return null, so the test can wait on toast() != null. The test should then pin down the empty result list and the exact message.